The photo-message row binding for incoming chat messages still looks up its views through an oddly named helper, `d_2.b`, whose purpose is unclear. It also declares that it implements `Unbinder` but never releases anything. A recycled or torn-down holder keeps references to its six views, and calling unbind on it has no defined behaviour. The row should bind its views through the standard, readable Butter Knife helper, exactly as before. Unbinding should clear those view references once, and a second unbind should fail loudly. This keeps the row consistent with the other message-row bindings being tidied alongside it.

Today the `YourPhotoMessageViewHolder_ViewBinding` constructor fills `profileImageView`, `photoImageView`, `timeTextView`, `nameTextView`, `statusTextView` and `autoDeleteImageView` by calling `d_2.b(source, id, description, type)`. It then resolves drawables and strings such as `readyText` and `expiredText` once per holder. The class stops right after the constructor, so the `unbind()` that the `Unbinder` contract calls for is missing here. Nothing ever lets go of the target or its views.

The lookup calls map one-to-one onto `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same source, id, "field '…'" description and class, so I swap the import and the six call sites without touching ids, descriptions or types. The sibling bindings for video, voice, emoticon and plain text rows get the same treatment. In the text row, the untyped `d_2.a` becomes `Utils.findRequiredView`. Keeping every row on the same helper means one reading covers all of them.

For `unbind()` I follow the usual generated shape, which is the same one I give the emoticon row. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and nulls each of the six view fields. I only clear the fields the constructor binds as views. The cached strings and drawables stay on the holder because they are resource values rather than views, and the bind paths probably still expect them. Whether the adapter or holder ever calls `unbind()` still needs a look. If nothing does, this at least makes the contract correct rather than absent.

A test should pin down three things. Binding a layout that has all six ids fills every field with the right type. A missing id produces the required-view failure carrying the field description. After `unbind()` all six view fields are null. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." It should also confirm that `readyText` and `expiredText` keep the same values as before.